Several list adapters that pick a rotating avatar or poster placeholder by position store that choice in a field named `coo`. Nobody can tell from that name what it holds. Give the field a name that says it is the index into the placeholder image array, consistently in every adapter that uses this pattern. Behaviour must not change.

In MeetingSpAdapter, the bind code sets the field `coo` to `position % 6`. It then uses `temps[coo]` as the Glide placeholder, so rows cycle through temp_001 to temp_006. The same field and pattern appear in MeetingMyAdapter, AddFriendApplyAdapter, InviteJoinPrivateAdapter, AssoExpandAdapter, DynamicBeautyAdapter, DynamicBeautyMyAdapter and probably a few more. In each, `coo` is written and read only inside the bind method. I'm renaming it to `placeholderIndex` everywhere, so every adapter reads the same way and the comments that mention "coo", as in DynamicBeautyAdapter, make sense.

I could turn it into a local variable, since it never needs to outlive the bind call. For now I'm keeping it as a field and only renaming it, to keep this a pure rename with identical behaviour. Some adapters use `position % 6` and others `position % temps.length`. That stays as it is, and the array still has six entries. No test is really needed beyond compiling: position 7 should still map to temp_002. I also need to grep for any leftover `coo` references, including in comments.